In GraphActivity, a few names do not follow the file's conventions and read misleadingly. A loop-local GraphExData variable carries the "m" prefix that the class uses for fields, so it looks like a member. The changeDate parameter is called "num", although callers pass a Calendar field constant such as Calendar.YEAR. Both should be renamed so the code reads correctly, with no change in behaviour.

In the JSON parsing loop, the code builds a local GraphExData from the "clock", "duration", "r_time" and other keys, then stores it in mGraphExDataMap at index i-1. The local is named mGraphExData. That prefix marks fields elsewhere in this class, and it sits right beside mGraphExDataMap, so a reader could take it for a member that outlives the loop. I am renaming it to graphExData. This is a purely local rename: it covers the declaration and the single put call, and the map contents stay the same.

The second name is changeDate(final int num, final boolean isUp). Its switch compares the value against Calendar.YEAR and the other Calendar constants, so it is a field selector and not a count. I am renaming it to field, which matches Calendar.add(field, amount). Callers pass it by position, so they need no change. Neither rename should affect behaviour, so no new test is needed. It is still worth checking that the code compiles and that existing date stepping keeps its behaviour, including the year rollover and month-end clamping described in the comment.